Several names in the player and game-loop code say something other than what the code does, which makes it hard to follow. The counter that a gold bar pickup bumps (item type 13) is called `hits`. The one bumped by item type 15 is called `kills`. The routine run when the player touches a fixed object is `handleDamage`, and the routine that shoves the player back on contact is `startMove`. The names should match what the code does. Behaviour, save data and tests should stay exactly as they are.

In the game loop, `advanceLevel` grants an extra life once `Player.hits` reaches 5 and then resets it. On stages 3 and 7 it branches on whether `Player.kills` is above zero, and it clears `kills` on stages 1, 5 and 9. In Player, item type 13 adds 33 to the score and increments `hits`. Item type 15 increments `kills`. Neither counter has anything to do with combat. They count gold bars and skulls, so I am renaming them `goldBars` and `skulls`.

The collision branch that sets `pendingPickup` and `pickupIndex` then calls `handleDamage`, which only plays the pickup animation, so I am renaming it `pickUp`. Both contact paths, from movers and from enemy pool hits, call `startMove` with the attacker's position, direction and an impact pause. That is a knockback, so it becomes `knockBack`. I am doing plain renames rather than restructuring, so nothing changes at runtime. The GameData save and load still write and read the same byte in the same order, so existing saves stay compatible. I will also rename the tile type 2 checks, `isOnLadder` and `isSolid`, to "deadly", because touching that tile sets state 8 and plays the death sound.

The tests reach these statics by string name through reflection, so PlayTest and ProgressTest must switch to "goldBars" and "skulls". Otherwise they fail at runtime, not at compile time. I should grep for any other string-based references. The existing tests already pin down the behaviour: the score and gold count after a pickup, the skull gate for extra stages, and the skull reset on stage 5.